The look download builder still builds its download key through the old factory, `DownloadKey.GuidKey.create`. The download library's key API now makes GUID keys with `DownloadKey.Guid.of`, and other callers already use it. This call site has to move over so it compiles and uses the same key form as the rest of the app.

`buildLookDownloadTask` sets up a makeup-item task for the LOOKS category with unzip on and HIGH priority. It keys the download on `DownloadKey.GuidKey.create(metadata.getDownloadUrl())`. The download package is being reorganized. Other call sites are moving from `Guid.create`/`Guid.from` to `DownloadKey.Guid.of`, and `DownloadKeyBase` is giving way to `DownloadKey`. So the old factory here will probably stop resolving. I keep the argument, the download URL, exactly as it is. Switching it to the GUID, as the consultation helper does, would change which key the task registers under. It could break lookups that match tasks by key, such as `DownloadManager.getHandle` checks elsewhere.

Nothing else in this method has to change. Category, unzip, priority and callback wiring stay the same. I still need to check whether other look or makeup builders use `GuidKey.create`. A test should build a task from metadata and check that its key equals `DownloadKey.Guid.of` on the same URL. That pins equality so the same URL gives the same key, and an in-flight look download can still be found by that key.